The activity lifecycle observer is tied to ListenManager, but playback state now lives in PlaybackController. When the app goes to the background while a player exists, the playback position should still be saved and position updates should stop. When the app returns to the foreground, the screens should get the current state.

Right now ActivityLifecycleObserver keeps a ListenManager and, in onStop, checks manager.player before calling onAppBackground. PlaybackController now owns the player as exoPlayer. It also has the lifecycle hooks: onAppBackground calls flushPosition and then stopPositionUpdates, and onAppForeground republishes the state. So I am retyping the observer's owner field and its constructor to PlaybackController, and switching the null check to exoPlayer. I am keeping the guard in the observer rather than dropping it. flushPosition already returns early without a player, but stopPositionUpdates would still run, so the guard keeps the old condition that background handling happens only when a player exists. The onStart body stays as it is, but I need to confirm it resolves against PlaybackController's onAppForeground.

Wherever the observer is built and registered, it now has to be passed the PlaybackController instead of a ListenManager. That call site still needs a look. A test should pin down three things. Stopping with no exoPlayer does nothing. Stopping with a player saves the position and removes the tick callback. Starting publishes the current state.